In the region picker, tapping the province row does nothing, so no province list appears. Tapping a district in its list also has no effect. Users cannot pick a province, city and district. The address selection screen needs this picker to return a full region.

In `init()`, the view already sets click listeners on `llProvince`, `llCity` and `llDistrict`, but nothing looks up `tvProvince`, `tvCity` or `tvDistrict`. `Screenwidth` is never set either, so any later code that writes the chosen names or sizes the popup has nothing to work with. In `Select.onClick`, the `llProvince` case just breaks. I will look up the three text views, read the screen width from `getResources().getDisplayMetrics().widthPixels`, and make the province row set `type = 1`. It then shows `popProvince` dropped down from `llProvince`, or dismisses it if it is already showing, so a second tap closes the list.

Where the district list gets its adapter, `lvPlace` has no item listener, so picking a district is ignored. I will attach `PlaceItemClick` there. That class probably branches on `type`, and I still need to check it. Tests should confirm that tapping the province row toggles the popup, and that picking a district fills `tvDistrict`.